Many activities still write explicit casts on every `findViewById` result, such as `(HeaderLayout)` and `(PickerScrollView)`. These casts add noise, and current lint or IDE checks flag them as redundant. The view lookups should read cleanly, with no change in behaviour, across this activity and the others that share the pattern.

In `Lecture_Activity`, `initView` casts the result of `findViewById(R.id.common_actionbar)` to `HeaderLayout`. The popup code casts `view.findViewById(R.id.ps_grade)` to `PickerScrollView`. With a generic `findViewById` the target type is inferred from the assignment, so these casts do nothing. I am assuming the build's compile SDK has the generic signature, since the same cleanup is being applied everywhere; that is worth confirming. Removing a cast does not change any runtime check. A wrong id would still fail at the assignment, just as before.

I only drop the cast where the result is assigned to a typed variable or field. An expression that chains a call straight onto a lookup would need the generic type spelled out, and I don't touch those here. The same edit goes into the other activities and popups that use this pattern, such as the live, calendar, map, course detail, splash, welcome and tab screens. No new test is needed. A clean compile, plus opening the header and the time-picker popup, covers it.